The item click handlers in the text colour panel and the ornament panel use the terse parameter names `i` and `l`. In the colour panel, a local called `position` actually holds the row id. This makes position and id easy to confuse. The handlers should read clearly, with behaviour unchanged.

In `TextColorPanel`'s `colorList` listener, `onItemClick` receives `i` and `l`. It casts `l` into a local named `position` and bounds-checks that against `currentTypes.size()`. It then uses `i` both for `colorAdapter.selectItem` and for `currentTypes.get(...)` when calling `setTextColor` or `setBgColor`. The name `position` therefore labels the id, while the real position is `i`, which invites someone to swap them. I rename the parameters to Android's usual `position` and `id`, and call the cast value `rowId`. Every use keeps its current role: the guard checks `rowId` and the indexing uses `position`.

This is purely a rename. Whether the guard should test `position` rather than the id still deserves a separate look. The ornament panel listeners get the same treatment. There a field already named `position` exists, so the parameter becomes `clickedPosition` to avoid shadowing it. Any test should confirm that clicking an item still selects it and applies that item's colour in both text and background modes.